The test helper that fakes a pull-to-refresh on a list screen is written out twice, once in the work-order test base and again in the TEQ step tests, each with its own reflection code. Test suites should share one copy so they stay in step and new tests can reuse it.

Today WorkOrderTestBase and TeqSteps each have a swipe(Fragment) that takes the fragment's view as a SwipeRefreshLayout. It reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. The work-order copy then idles. The TEQ copy instead waits until the layout stops refreshing and idles the main looper for a further second, because the screen checks the spinner once a second before it redraws. Both classes extend JobTestBase, so the plain variant, which ends with idle(), belongs there, along with the Fragment and SwipeRefreshLayout imports.

The TEQ copy cannot simply vanish. Its waiting is real behaviour that its callers depend on, so it becomes swipeAndWait. That method calls the shared swipe and then does the wait. Every TEQ caller of swipe needs renaming, or it silently loses the wait. The now-unused imports go too: Field in TeqSteps and SwipeRefreshLayout in WorkOrderTestBase. A Field import may still be needed in WorkOrderTestBase, which needs a look. The existing work-order and TEQ refresh tests should pass unchanged, and that pins down both variants.